The special-event creation screen has three problems. When a merchant changes the shop selection and then declines the confirm dialog, the pending ids are dropped, but the shops' checkmarks still show the abandoned selection. The second card's stock label always says "件/天" (per day), even for accounts without dish management, where stock is not per day. The purchase-limit fields treat only the value 51 as "unlimited", so the request is wrong whenever the configured maximum differs. Declining should restore the committed checkmarks, the unit should match the account type, and "unlimited" should follow the configured maximum.

In the shop-change dialog's decline handler, the code resets mNewlySelectedId, calls refreshUI(false) and dismisses the dialog. Its comment says mPreSelectedId and joinShops keep their committed values, and that part is correct. But the Shop objects in mSelectedCityList.city_list carry their own isSelected flag, and the handler never touches it. So whatever the user ticked before declining stays ticked when refreshUI redraws, and the list no longer agrees with mPreSelectedId. The fix is to walk every city's shop_list before the refresh and set shop.isSelected to whether mPreSelectedId contains the shop's shop_id. I prefer deriving the flags from the committed map over trying to undo only the pending ids, because it also covers shops that were unticked during the pending edit. Shops in the committed map come back on, and everything else goes off. The reset has to come before refreshUI(false) so the redraw shows the restored state.

For the second card's stock text, the label always adds "件/天". Per-day stock only makes sense when LoginManager.getInstance().isDishManage() is true. Otherwise the unit should be plain "件". This is a one-line conditional. The first card's label probably has the same issue and is worth checking, although the change I plan only covers the second card.

In the request building, order_num, order_limit and dish_limit send 0 when the bean value equals 51, which is hard-coded. The file probably already holds the maximum as this.maxShoppingCount, with a default of 51, so I compare against that field. With the default, behaviour stays the same: 3 is sent as 3 and 51 is sent as 0. If the maximum is configured to some other value, that value now maps to 0, and 51 is sent as it stands. I still need to confirm that maxShoppingCount is set before this request is built, and that the pickers feeding shoppingMaxPerDay and the other limits use the same field as their "unlimited" value. Otherwise the picker and the request would disagree.

Tests should check three things. After a tick followed by a decline, every shop's isSelected matches membership in mPreSelectedId. The stock label text is correct for both values of isDishManage. The three limit params become 0 exactly when the value equals maxShoppingCount, including with a maximum other than 51.